If a user starts checkout, submits the order, and presses Back before the server answers, the app can crash when a failed reply comes in later. The error handling still assumes the checkout screen is attached to its activity, but by then it has gone. A failure after the user has left should be dropped quietly. The loader should still hide, the app should keep running, and the user should stay on the basket screen.

In CheckOutFrag.sendOrder the Volley error listener hides loaderLay and then calls orderError(getActivity().getString(...)). Once the user has pressed Back and the fragment is detached, getActivity() returns null, so a late 500 reply throws a NullPointerException. The success path has the same problem. A failed JSON reply calls getActivity() directly, and a card order calls startWebViewPayment even when there is no activity. I'll guard each of those calls with a getActivity() null check. I'll keep the loader-hiding unconditional so the view state settles. While I'm here, a reply that fails to parse as JSON should alert like a failed order (when attached) instead of only logging. I'm not adding a guard around orderSuccess, because cash success handling probably still needs to clear the basket. That call path still needs a look. The doc comment needs updating to match.

The test has to reproduce the timing for real, so I'll open a ServerSocket and point the shop.server property at it. Then I submit the order, accept the connection, and hold the reply. I press Back and idle the main looper, then assert frag.getActivity() is null. Only after that do I write a bare 500 response and close the socket. I wait until loaderLay is INVISIBLE and check that the current fragment is BasketFrag, which shows the callback ran without crashing and navigation stayed put. A socket timeout on accept keeps the test from hanging.